The topic page still sends its three backend calls (the topic fetch, the tanZhuan stat and the page-view stat) over plain http while the rest of the app is moving to https. All three should go over https so the page's calls match the other screens.

Right now TopicPageActivity builds three PostFormRequest calls with hard-coded http addresses for api/index/zhuanTi, api/tongji/tanZhuan and api/tongji/tongJiPv. Each call puts the user's token in the form body. The paths, parameters, callbacks and ordering are fine. Only the scheme is wrong. AboutUsActivity and WebviewActivity are getting the same switch, so the topic page would otherwise be the one that still sends plain http.

I could pull the base address into a shared constant, since every activity repeats it. But the hosts differ between screens and the calls are built inline, so I'll keep the change small and only change the scheme in each literal. The rest of the call stays the same. Other hard-coded http addresses in the project still need a check. In the topic page test, I'll record the URLs that are sent and assert that the https zhuanTi address is among them. The existing wait on the tanZhuan hit count stays as it is.